The Oracle DDL generator produces wrong or invalid output in several places. A column that has a precision but no scale, such as a NUMBER(10), loses its size in the generated CREATE TABLE. Table and column comments that contain a single quote produce a broken COMMENT ON statement. The "Segment Creation" property shows true/false instead of Oracle's own Immediate/Deferred terms. The default for "Compress Options" reads "Default" rather than "None". The DDL should be valid for these inputs, and the labels should use Oracle's vocabulary.

In the column-type branch, the precision and scale are only written when both are greater than zero. A column with a positive precision and a scale of zero falls through with no size at all, so NUMBER(10) is emitted as a bare NUMBER and the declared width is silently lost. I'll add one more branch after the precision-and-scale case that emits just the precision when it is positive. It has to come after that case so it never shadows the two-value form. The earlier branches in the chain, which I'm not touching, still take priority.

The COMMENT ON COLUMN and COMMENT ON TABLE statements concatenate the comment text directly between single quotes. Any apostrophe in a comment ends the literal early and breaks the statement. I'll pass both texts through literalText, which is probably the base dialect's helper for doubling quotes. It's worth confirming that it doubles single quotes and handles null, because optTableCmmSql may be null or empty along some paths. Escaping at these two call sites fixes the output without changing the stored comment values.

The other two edits are label changes. SEGMENT_CREATED "YES" should map to "Immediate", and anything else to "Deferred", matching Oracle's SEGMENT CREATION IMMEDIATE/DEFERRED clause. The compress-options default becomes "None". Anything that reads these property values back, such as DDL emission for segment creation or compression, still needs a look in case it compares against "true" or "Default". Tests should cover NUMBER(10) producing "( 10 )", a comment such as O'Brien producing a doubled quote, and the segment-creation mapping for YES and NO.